The ViewBinding classes, including TicketDetailActivity_ViewBinding, hold their clickable views in fields with opaque numeric names like view7f080388. Readers can't tell which view a field refers to. Each field should be named after the view it holds, so the binding and unbind code are readable.

In TicketDetailActivity_ViewBinding, the private field view7f080388 holds the tv_map view found with findRequiredView. Its only purpose is to let unbind call setOnClickListener(null) and then null the reference. The name is a number that means nothing, and the same view has the same kind of name in TheatreDetailActivity_ViewBinding. Numeric names recur across the other bindings too, so nothing ties the field to R.id.tv_map without tracing the assignment. I'll rename it tvMapView, following the resource id the way the other bindings get ivMapView, tvCancelView and btnConfirmView.

This is a pure rename of a private field. It touches the declaration, the assignment after findRequiredView, and the two uses in unbind. Nothing outside the class can see the field, so no callers change. The debouncing listener and the order of steps in unbind stay the same. A test only needs to confirm that binding still wires the tv_map click to onViewClicked and that unbind clears the listener without a null-pointer error.